Every picker built on the base picker view turns its items into display strings on its own before filling a wheel. SinglePicker and LinkagePicker repeat the same loop, and null lists are handled differently in each. The base should take picker items directly, so that every picker fills its wheels the same way.

Right now SinglePicker.setItems builds an ArrayList of getText() values and passes an array of them to setWheel. LinkagePicker has its own static texts helper that returns an empty array for a null list, and fill calls it once for each of the three wheels. Both do the same conversion, and both guard against null, each in its own place. I'll move the conversion into BasePickerView.setWheel and have it accept a List<? extends IPickerItem>. A null list then becomes a zero-length array, so a wheel without a list behaves the same as an empty wheel. The existing clamping to texts.length covers the rest.

That lets me delete LinkagePicker.texts and the temporary variables in fill, since the nested at() lookups can be passed straight in. SinglePicker loses its loop and its ArrayList import. Other subclasses that call setWheel with String[] will probably need a look. A test should check that null and empty lists leave the wheel at max 0 with no texts, that the item texts show up in order, and that the position is clamped to the item count.